On newer Android versions, the offline-mode page cannot start, remove or cancel downloads. The download service is reached with an intent that names only an action, and the system no longer accepts that for services, so turning offline mode on or off, or tapping a single item's download button, can fail. The offline page also has to keep building and behaving as before now that the sliding-menu handler method and the header's back-button listener have changed around it. Downloads must work again from this page, and the header back button and menu notifications must still reach the fragment.

Every call this fragment makes to the download service builds an Intent from the action string "com.yyxu.download.services.IDownloadService", puts a "type" extra on it, and sometimes a "url" extra, then calls startService. Type 2 kicks off the queue, type 4 with a url drops one task, and type 7 cancels. I find that pattern in four places here: the confirm path that enables offline mode, the loop that removes each queued AudioCached, the cancel that follows it, and the per-item download button that works through a ctx. On newer platforms a service intent that carries only an action is rejected, and startService throws. So all of these break.

The smallest fix that keeps the service's contract the same is to give each intent a package, taken from the calling context's getPackageName. The action, the type codes and the url extra stay as they are, so the service's intent filter and whatever dispatch it does on "type" need no change. I could instead name the service class directly with a component, but every call site, here and in the other fragments, is built on the action string. Scoping by package is less intrusive and doesn't tie the callers to the service's class name. I assume the service is declared inside this app, so the app's own package is the right scope. That is probably true, but the manifest still needs a look to confirm it.

For each call I take the package from the same object that starts the service: getActivity() where the call uses getActivity(), and ctx in the item handler. The two should never disagree. One thing still needs a look: some of these calls run inside dialog callbacks and a loop over a query result, where getActivity() could be null if the fragment has detached. Adding a second getActivity() call doesn't change that exposure. The same setPackage treatment has to go into NovelAudioListFragment, NewsDownloadFragment and AudioListFragment, which fire the same intents.

Apart from the intents, two compile-level adjustments land in this file. The sliding-menu handler's method is now handleSlidingMenuMessages rather than handlerSlidingMenuMessages, and StartActivity, which implements SlidingMenu.SlidingMenuHandler, is changing in the same round. The three calls here have to follow the new name: MENU_READY in onResume, MENU_REMOVED next to the receiver unregistration, and OFFLINE_MODE_RESULT in onConfirmClicked. The messages and the null argument stay the same.

The header wiring also changes. The fragment currently hands itself to header.setListener. I'll have it implement AudioListHeaderWidget.HeaderBackBtnListener and register through setBackBtnListener instead, alongside the SubscriptionHeaderListener it already implements. That means OfflineModeHeader's API has to offer setBackBtnListener, probably by way of AudioListHeaderWidget, and I need to check that. I also need to check that whatever callback HeaderBackBtnListener declares is actually implemented in this fragment. Otherwise the class won't compile, or the back button will do nothing. onConfirmClicked stays, because it still comes from SubscriptionHeaderListener as far as I can tell.

A test should run on a device at an API level where implicit service intents throw. It should check that enabling offline mode starts the download service without an exception. It should check that disabling it sends one type 4 intent per queued item, each with the right url, followed by a type 7, and that each of these carries the app's package. It should also check that the per-item button sends a packaged type 2. On the UI side, the test should confirm that the header's back button reaches the fragment's listener, and that opening and closing the page still delivers MENU_READY and MENU_REMOVED to the activity.